The district and document-type lookups on this hotel service screen are hard to read. Both Retrofit success callbacks name their response `responseVerifyNatureResponse`, a name that fits neither a district response nor a document-type response. The "post params" log lines carry a needless raw `(Map)` cast. The comment above the RestAdapter setup describes a logging level and logged content that may not match what the adapter does. I want the names and the comment to say what the code actually does, with no change in behaviour, so the next person working on these calls isn't misled.

Right now the screen makes two Retrofit calls. `mDistrictConnect` posts the encoded seed. Its success callback logs the status, and only on a status of "200" does it store the response in `session.districtConnect` and build a `DistrictItem` list headed by a "select district" entry. `mAddressVerificationDocumentTypeTenant` closes the progress dialog first, then on "200" builds `NatureItem` and `DocumentTypeItem` lists, filling only the `DocumentTypeItem` list from `getAddressVerificationDocumentTypeTenant()`. Both callbacks call their first parameter `responseVerifyNatureResponse`. The name suggests a "verify nature" response, but one is a `wspDistrictConnect` and the other a `WspDocumentType`. It was probably copied in from another screen and never renamed.

I'll rename the parameter to match its type: `districtResponse` in the district callback and `documentTypeResponse` in the document-type callback. These are local parameter names, so the rename stays inside each callback body: the status log, the "200" comparison, the assignment to `session.districtConnect`, and the for-each source. I won't touch the callback signatures or types. Retrofit dispatches on the declared types, not on parameter names.

The `AppUtils.log("post params " + (Map) postParams)` lines cast to a raw `Map`. `postParams` is already a map, and string concatenation calls `toString()` on it either way, so the cast adds only a raw-type reference. Dropping it leaves the logged text the same. I could have kept the cast and only renamed, but it's noise and the same line occurs in both methods. Removing it in both keeps them consistent.

The comment above the `RestAdapter.Builder` says that at FULL level headers and bodies, including the seed value, go to logcat under "Res Complaint -". Before I rewrite it, I need to confirm the level the builder's `setLogLevel` call actually sets. My reading is that it's BASIC, which logs the method, URL, status and time of each call, not headers or bodies. The comment should describe that level and keep the tag name. If the level turns out to be FULL, the comment is already correct and I'll leave it alone. I won't change the level itself here, since that would change runtime output, and this work is meant to be behaviour-neutral.

Edge cases are few, because nothing functional moves. A `NullPointerException` from `getSTATUS_CODE()` or the list getters still lands where it did before. In the district path that is the surrounding try. The document-type path still dismisses the dialog before the status check, and the comments about cached lists surviving non-"200" statuses still hold. Sibling screens have the same naming debt: unclear names like the field `extraSpinnerOne`, the local `activeNetwork2`, and a pass-through local `userType`. Those are worth fixing in the same spirit, each in its own file.

A test should pin down that behaviour is unchanged. A mocked "200" district response should replace `session.districtConnect` and produce a list whose first entry has code "0". A non-"200" response should leave the previous `session.districtConnect` in place. For document types, the dialog should be dismissed whether the status is "200" or not, and a "200" response should yield a `DocumentTypeItem` list starting with code "0" followed by one entry per returned item. A compile check is enough to confirm the renames left no stale references.